When the server call that sets the sample map fails, the command in SetSampleCommand reports the error but then waits forever for a reply that will never come, so the client hangs. It should give up after reporting the failure. Separately, a reply that does arrive must reliably end the wait.

In threadCallback, m_bIsDone is cleared before the request, so only a reply sent after it ends the wait. Then server.setSampleMap(this) is called, and a loop spins while !m_bIsDone. The flag is set from elsewhere, probably by the server event handler on another thread. There are two problems. First, m_bIsDone is a plain field, so the waiting thread may never see the write and can loop forever even after the reply arrives. Second, if setSampleMap throws, the catch block calls ServerSession.processException and then falls through into the same wait. No request went out, so no reply will ever set the flag.

Marking the field volatile is the smallest fix for visibility. A rewrite to wait/notify or a latch would touch the handler side too. Returning from the catch block skips the wait when the call fails. What follows the loop probably assumes a reply arrived, so skipping it is right, but it still needs a look. A test should make setSampleMap throw and check that threadCallback returns. It should also set the flag from another thread and check that the loop ends.